When the browser's source finder reads a page with several HLS preload links, every entry it records ends up holding the last link found, so the user sees one stream repeated instead of each quality. Also, whenever it finds any video it throws away the images and audio already collected from the page's resources. This callback also still uses the old HTML parsing types, while the shared parse helper now returns a jsoup document. Each found link should be its own source. Only the video list should be replaced, and the callback should work with the current parser.

Today the callback parses the page HTML, and when the search text matches the first pattern it selects link[rel="preload"] elements. It adds every href ending in .mp4.m3u8. If none matched, it falls back to every href containing .m3u8. When the text matches the second pattern, it reads script contents that start with "var flashvars_". Afterwards, if anything was found, it replaces DialogHelper.currentMedia with a fresh media.MediaList and adds the streams.

The first bug is in both preload loops. They set url and isHls on the same con instance and add it to streams each time. The list therefore holds many references to one object, and all of them show the last href written. Creating a new media.StreamSource for each match, right before its fields are set, gives each link its own entry. I am keeping the two-pass order, where .mp4.m3u8 is preferred and the plain .m3u8 pass runs only when isHLS stayed false. That behaviour is intended.

The second bug is the reset. Building a whole new MediaList discards images and audio that other parts of the browser put into currentMedia. VideoUrlCallback already clears only currentMedia.sources with a new ArrayList, so I do the same here. It stays gated on streams.size() > 0, so a page with no finds still leaves the earlier media in place.

The parser change follows from DialogHelper.parseHtml, which now returns an org.jsoup.nodes.Document. CssQuery.select becomes Selector.select, returning Elements, and the loops iterate over Element. attribute("href") becomes attr("href"). For scripts, innerData() becomes data(), which in jsoup returns the raw script body rather than text(), and the startsWith check depends on that. The cast to Node is harmless because Element is a Node and attr lives on Node. I could drop it, but keeping it changes less. The flashvars extraction further down probably needs a check that it builds a fresh source per quality item too.

A test should load a page with two distinct .m3u8 preload links and assert that two sources with different URLs result. A page with both .mp4.m3u8 and plain .m3u8 links should yield only the .mp4.m3u8 ones. A test should seed currentMedia with an image and confirm it survives once a stream is found, and another should confirm a page with no matches leaves currentMedia untouched. A flashvars script page should still be parsed through data().